LoadingView ignores what callers ask for. Setting loadingMessage never reaches the label shown while loading, and the colour passed when stopping with a message is not applied. Callers need their own loading text and a coloured stop message, such as red for a failure.

Right now loadingMessage is a plain stored property, so assigning it only changes the field and the loading label keeps whatever text it already had. In the stop-with-message path the message text and visibility are set, but messageColor is never read, so the label keeps its previous colour. I'm giving loadingMessage a setter that stores the value and writes it to loadingMessageLabel immediately. That way the text is right whether it is set before or after startLoading, and I don't have to re-apply it at each state change.

For the colour, I set it on every call: messageColor?.toArgb() when one is given, otherwise R.color.st_text through ContextCompat.getColor. The label is reused across calls, so without the fallback a red error would still be red on a later call that passes no colour. The test should check that the loading label shows the assigned text. It should then stop with Color.RED and check currentTextColor, stop again without a colour, and check that it is back to st_text.